The table-creation SQL in EmbeddedH2Database escapes single quotes inside a Java double-quoted string, writing DEFAULT \'\' for person_name. The escape is unnecessary and hurts readability. The statement should read cleanly, with plain quotes, and create the same schema as before.

The CREATE TABLE statement for player is a Java string literal in double quotes, and it gives person_name a default of an empty SQL string written with backslash-escaped single quotes. Inside a double-quoted Java literal a single quote needs no escaping. The compiler turns \' into a plain ' anyway, so H2 already receives DEFAULT ''. The escapes add noise, and a reader might think the backslashes reach the database. I could leave the literal alone or move the SQL into a resource file, but a one-token cleanup is proportionate.

Because the compiled string is the same character for character, nothing in behaviour changes. The commit right after it, and the prepared INSERT into player with five placeholders, are not affected. Existing tests that create the embedded database and read players back should keep passing. A useful check is that a row inserted without person_name gets an empty string, confirming the default still reaches H2 unchanged.